The keypad content code refers to the empty modifier and the circular key shape through unclear short names (l_2.a from package e0, and G.e_2.a). That makes the composable hard to read and check. These references should use the standard Compose names so readers can see what each key and row is built from. Rendering must not change.

In ContentLambda, emptyModifier is set from l_2.a, imported from e0. The comment says it is the starting modifier for rows, keys and the progress indicator, so it is the empty Modifier companion. Each key's shape comes from G.e_2.a, and from its use as a round key background it is probably CircleShape. I want the Compose names used directly: Modifier for emptyModifier and CircleShape for the shape. The e0.l_2 import can then go, and CircleShape needs an import. I have to be careful with emptyMarker. It still reads S.l_2.a, which is a different l_2, compared by identity against slot values, so it must stay exactly as it is.

CallScreenContent uses e0.l_2.a the same way for its full-size row and its padded call row, so it gets the same swap to Modifier. Other uses of e0.l_2.a and G.e_2.a elsewhere in the project still need a search. Before swapping, I should confirm that e0.l_2.a really is the Modifier companion and G.e_2.a really is CircleShape, because the whole point is that nothing changes visually. A screenshot or UI test should pin this down: the keypad keys stay circular at size 72, and the rows keep their layout.